The helpers in CaiUICore that build background drawables use names that do not match what the values are. The gradient color array passed to createDrawable is called themeColors, and the helper that assembles it is called buildStateColors, with parameters primary, secondary and tertiary. Those three values are really the gradient's start, center and end colors, and the result is a gradient color array, not theme or state colors. Anyone reading or changing this code has to work out the real meaning. Rename these so the code describes itself. Behavior must not change.

Right now createDrawable takes a solid color, radius, an orientation, an int array named themeColors, and stroke settings. It returns null when the solid color is UNSET_VALUE, themeColors is null, the stroke width is at most 0, and the stroke color is UNSET_VALUE. Otherwise it makes a plain GradientDrawable with the solid color when themeColors is null, or a gradient GradientDrawable from the orientation and themeColors when it is not. The array always comes from buildStateColors, which takes gradientStartColor, gradientCenterColor and gradientEndColor (or the pressed, selected, focused or disabled versions) under the names primary, secondary and tertiary.

So the problem is only naming. "themeColors" suggests theme attributes, and "buildStateColors" suggests it handles the pressed, selected and other states, when it actually turns one state's three gradient stops into an array. The javadoc above the helper already speaks of center color, start and end, so the parameter names disagree with their own comment. I will rename the array parameter to gradientColors, the helper to buildGradientColors, and its parameters to startColor, centerColor and endColor, matching the uiHelper fields passed at every call site.

I could also fold the gradient handling into createDrawable, or pass the three colors straight to it. That would change the signature and mix two separate steps. One step collapses unset stops into a two-stop or three-stop array. The other decides between solid and gradient. Keeping them apart and only renaming keeps the risk low and leaves the logic easy to check.

The edge cases must behave exactly as before, so I will not touch any condition. All three unset still gives null, and that makes createDrawable use the solid path. An unset center still gives a two-element array, with an unset start or end written as 0. A set center gives three elements, with start and end defaulted to 0 the same way. The null check on the array in createDrawable keeps both of its roles: it is part of the early-return test, and it picks solid versus gradient. The default orientation of TOP_BOTTOM and the stroke rule, where the stroke is applied only when the width is above 0 and an unset color becomes 0, stay as they are.

Both methods are private static, so the only callers are the five state drawables built further down in this class: normal, pressed, selected, focused and disabled. Each call has to switch to the new helper name. No other file should need changes, but I will search the project for the old names to confirm nothing else refers to them. The comments inside createDrawable already say gradient color, so they fit once the parameter is renamed.

Since nothing should change at runtime, the useful tests pin the helper's outputs. They should cover null when all three stops are unset, {0, blue} for unset start and center with a blue end, and a three-element array with zeroed ends when only the center is set. They should also check that createDrawable returns null when nothing is configured, and returns a gradient drawable whenever the array is non-null. If these pass unchanged after the rename, it kept the old behavior.